The widget classes that the clip parser builds for ui- elements carry names that say nothing about what they are. A slide bar comes out as a TextWidget, a button as a TextScreen, a radio button as a GameScreen, a check box as a ButtonScreen, and a resizable field as an EditableWidget. Anyone reading the parser, the audio handler or the tests has to remember this mapping, and casts such as the volume slider lookup read as though they are wrong. Each parsed element should produce a widget type named after the element, and callers and tests should use those names.

Today ClipParser's parse methods each create and return a widget class whose name fits another element. parseSlideBar builds a TextWidget, even though that class is the slide bar with valueMin, valueMax, orientation and a slider renderer. parseButton builds a TextScreen. parseRadioButton builds a GameScreen, whose own comment calls its keyInput field a game input handler. parseCheckBox builds a ButtonScreen, and parseResizableField builds an EditableWidget. The parsing logic is fine. The trouble is that the types it hands out are misleading, and that spreads to every caller that casts findNode or findChild results.

I am going for renames that match the element names: SlideBar, Button, RadioButton, CheckBox and LabelWidget. I am not keeping the old names and adding comments. The casts in AudioHandler and DocumentWidgetsTest are where the confusion shows, and only the type names fix those. The renderer helpers get clearer names too, such as SlideBarView and ChoiceView. Button needs its own ButtonView, because the old ButtonScreen went through the list-item renderer with selectedIndex and wrapAround, which a plain button does not use. Its key handling and painting now go through that view. The check box keeps the existing choice-style behaviour, with selectedIndex, wrapAround and setIconSpacing.

In this file the change only touches return types and constructors. The calls to parseCommonAttributes, parseFontAttributes and parseInputAttributes stay as they are, so each new type still has to fit whatever those helpers accept, probably InputWidget. Other places need changes as well: AudioHandler's instanceof check and the volumenSlide cast, the widgets test cast for the slide bar, and any other references to the old class names, which I still need to find across the project.

A test should parse a ui-slideBar with valueInitial 40 and check that findNode returns a SlideBar whose getText is "40" and whose setText round-trips. Ideally similar tests would check that ui-button, ui-checkBox and ui-radioButton come back as Button, CheckBox and RadioButton.